The book image and download repositories get their image loader through a cast to the opaque type `k4.f_2`. That type does not say what the dependency is, and it may not match what the repositories now expect. Both cases should hand over the shared loader as a proper Coil `ImageLoader`, so the wiring is readable and type-correct.

In cases 182 and 183 of SwitchingProvider2, the code pulls the shared object from `appComponent.imageLoaderProvider.get()`. It casts that object to `k4.f_2` before passing it to the `BookRemoteImageRepository` and `BookDownloadRepository` constructors. The comment says both cases share this loader, so they have to stay consistent. The name `k4.f_2` is unclear. If the repositories declare a `coil.ImageLoader` parameter, the current cast does not line up with that. Even if it compiles, it hides what the dependency is. The fix is to cast to `coil.ImageLoader` in both places and change nothing else. The context lookups, the `j4.a` checks and the download manager factory call stay as they are.

I'm keeping the cast rather than changing the provider's generic type. The provider is shared, so widening the change could affect other consumers. Other spots that cast `imageLoaderProvider` to `k4.f_2` probably need the same treatment, and the repository constructors need a look to confirm their parameter type. A test should resolve both bindings from the component and check that each repository gets the same `ImageLoader` instance, with no ClassCastException.